The custom_auth serializer still calls two helpers with unclear names: one wraps the int serializer to make it nullable, and one returns the type-parameter serializer array. The sibling account serializers are being moved to the named kotlinx.serialization API. This one should match them, so that readers can see what each child serializer and the empty type-parameter array are.

CustomAuthSerializer already implements GeneratedSerializer and declares childSerializers with named types. Two spots still go through unclear helpers. In childSerializers, the nullable wrappers for indexes 1 and 2 come from l2.k_2.Y applied to IntSerializer.INSTANCE. In typeParametersSerializers, the method returns t4.a0_2.b. From context, the first is probably the getNullable extension and the second the shared empty serializer array. I'll switch them to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add those two imports. That is the same mapping the Discord, Google and Telegram serializers are getting, so all of them read alike.

Behaviour should stay the same. Index 0 stays StringSerializer.INSTANCE, and the two int fields stay nullable. I'd still confirm that l2.k_2.Y is really getNullable and not some other wrapper. I'd also check that the old array is empty, since a wrong guess would change the descriptor. A round-trip test should pin this down. It should encode and decode a custom_auth value with both ints null and with both set, and assert that typeParametersSerializers returns an empty array.